The contract trading screen's popup and binding setup is noisy with explicit casts. Every `findViewById` lookup on a popup or inflated view, and the `DataBindingUtil.bind` call in `initView`, is wrapped in a `(TextView)`, `(CheckBox)`, `(ImageView)` or binding-class cast. The lint and IDE flag these as redundant, and they hide the real work of each dialog helper. Please clean them up so the lookups read plainly. The sibling perpetual contract fragment has the same pattern. Nothing a user sees should change: every popup must show the same titles, descriptions and buttons as before.

Today almost every popup helper in CrazyContractFragment follows one pattern. It builds a QuickPopup with a centred `QuickPopupConfig` and calls `show()`. Then it pulls out `tvSure`, `tvTitle`, `tvDesc`, `tvCancel` or `cbRemind`, each with an explicit cast around `popup.findViewById(...)`. The same pattern appears in several other places. The risk-remind popup fetches `contractAgreement` and `tvAgreement`. The share popup refresh fetches `tvClosePrice` and `tvEarning`. The empty view for the order list fetches `tv_empty_tips` and `iv_empty`. The fee and deposit-rate popups are built inline. `initView` casts the result of `DataBindingUtil.bind(view)` to `FragmentPerpetualContractBinding`.

Those casts made sense when `findViewById` returned a plain `View`. The view lookups on Android views are now generic over the return type, so the compiler infers the target from the assignment. `DataBindingUtil.bind` is generic over the binding type in the same way. I believe the popup library's `findViewById` is generic too, since the IDE reports these casts as redundant. Before relying on that I still need to confirm it on `QuickPopup` and its base class. If it returns plain `View`, dropping the cast would fail to compile rather than misbehave. So the fix is to delete the cast and leave everything else alone, including the resource IDs. Some lookups use `com.mix.app.R.id` and others use the local `R.id`, and that split stays exactly as it is.

I considered going further and replacing the manual lookups with a view binding per popup layout. That would change how the popups are built and touch the layouts. This cleanup is meant to be behaviour-neutral, so I am not doing it here. I am also not touching the surrounding `setText` calls, the `try` around the fee text, or the branch comments about `type == 1` and the tab titles.

Semantics stay the same. With a generic return type, the compiler still inserts a checkcast at the assignment. A view ID that resolves to the wrong widget type therefore still throws `ClassCastException` at the same line, as before. A missing ID still yields null, and the following `setText` fails the same way. Nothing about dismissal changes either. In the risk popup, `setOutSideDismiss(false)` and `setOutSideTouchable(false)` are untouched. The `CheckBox` and `ImageView` cases matter no less, because in every case the declared local type is what drives inference. I keep those declarations explicit rather than switching to anything looser.

The same cleanup belongs in PerpetualContractFragment, which has the same patterns. These are the account-equity rate popup keyed on `mode == 1`, the `orderPopup` close-price and earnings refresh, the deposit-rate `quickPopup`, and its own `initView` binding. Doing both fragments together keeps them consistent. I should also search the rest of the module for any remaining `(TextView) ...findViewById` or binding casts of this shape. Whether to sweep those is a separate call.

There is no new behaviour to pin down, so the main check is that the module compiles with the casts gone and lint no longer reports them. Beyond that, a UI check should open each dialog and confirm that the same strings appear, such as `forceunwindprice`, `stop_profit_stop_loss`, `limie_hang_order`, `back_addorder`, the fee text and the deposit rate. It should also confirm that the share popup still refreshes price and earnings while open. An instrumented test that inflates the fragment and asserts `binding` is non-null would guard the `initView` path.